The agenda calendar view subscribes to the app-wide action bus when it sets itself up and never leaves it. Because the bus outlives the view, each removed or recreated view stays registered. It keeps receiving events and holds references that should have been freed. The view should stop listening once it is taken off the window.

During setup, AgendaCalendarView gets the ActionDispatcher singleton and calls dispatcher.bus.subscribe with a MultiTypeHandler wrapping `this`, then throws away the result. The bus is shared and longer-lived, so that handler, and through it the whole view and its Context, stays reachable after the view is gone. It also goes on reacting to dispatched actions. Each time the screen is rebuilt, for example on rotation, another live subscriber is added.

I'll store the returned rx Subscription in a nullable field and unsubscribe in onDetachedFromWindow before calling super. This is the natural lifecycle hook for a View, and it avoids pushing cleanup onto callers. The null-safe call covers a detach that happens before setup ran. One edge case: if a view is detached and then re-attached, it won't subscribe again, because subscribing happens in setup and not in onAttachedToWindow. That probably needs a look. A test should check that the subscription is unsubscribed after detach and that the bus no longer delivers to the handler.